In MMP files, a line ending in a backslash continues on the next line, but the backslash itself is kept in the joined text. So "SOURCE a.cpp \" followed by "b.cpp" yields a stray "\" token, and source or library lists split across lines come out wrong. The backslash should be dropped when lines are joined.

Today MMPScanner joins continuation lines by checking whether the last character is a backslash. When it is, it reads the next line and appends a space plus that line, without removing the backslash. A wrapped SOURCE or LIBRARY list therefore carries a lone "\" into the tokens, which the parser probably takes as an extra file or chokes on. The fix is to cut off the trailing backslash before appending " " plus the next line, and then trim as before. While there, I'll write the check as line.endsWith("\\"), which reads more clearly than indexing the last char. The len > 0 guard still protects the first pass. The existing branch where a trailing backslash on the last line just ends the join stays as it is.

In MMPParserTest, a test should pin down a SOURCE line wrapped onto an indented second line. It should give exactly "..\src\a.cpp" and "..\src\b.cpp" under the SOURCEPATH. A LIBRARY line wrapped onto an unindented second line should give "euser.lib" and "apparc.lib". Neither set should contain a stray backslash entry.